When a plugin's Proxy answers a range request with a short 206 and the local proxy asks it for the rest, the plugin may reply to that follow-up with a plain 200 carrying the whole file. Today that reply is spliced in as if it started at the requested offset, so the player gets the opening bytes twice and a corrupted stream. A 200 follow-up should yield exactly the missing bytes, so the client still receives the complete file. Follow-up replies that are rejected, and bad script ranges, should not leave their bodies open.

The local proxy handles a plugin's short partial reply by looping: it calls the plugin again for the next offset and appends what comes back. In that loop a follow-up status other than 206 or 200 ends the loop. A 200 is accepted, but nextSkip starts at 0 and only changes when the reply carries a Content-Range that parses. So a 200 with no usable Content-Range is copied from its first byte onto the end of what was already sent. Since a 200 means the whole content from byte zero, the output repeats the prefix and is shifted from then on.

The fix is to let a 200 start with nextSkip equal to nextOffset, so the existing read-and-drop path throws away the bytes already delivered. I prefer this over rejecting 200 follow-ups and stopping. Stopping would leave the client short of the file, and the skip machinery already exists for a 206 whose window begins before the offset, such as bytes 900-1999 for offset 1000. A parsed Content-Range still overrides the default, so a 200 that happens to carry one keeps its current meaning. A 200 shorter than nextOffset would be drained while skipping and give nothing useful. How the loop ends in that case still needs a look, but it should be no worse than it is today.

While in this code I also want bodies released on every early exit. Each `break` that rejects a follow-up (bad status, or a window that starts after nextOffset or ends before it) leaves nextResponse[2] unread and unclosed. I'll add a small closeBody helper that closes the body when it is an InputStream. Byte arrays and strings need nothing. Likewise, the two 502 paths for an invalid script HEAD length and an invalid script byte range return without closing `remote`, probably the first response's stream, so they should close it before replying.

The test needs the plugin to produce exactly this situation. I'll extend the test's Proxy script so that a `split` parameter combined with `Range: bytes=0-` makes it answer 206 with the first `split` bytes and a Content-Range of `bytes 0-(split-1)/total`. Any other request, including the follow-up, gets the plain 200 stream as before. Without `split`, the earlier playback behaviour is unchanged.

In the existing local-proxy playback test, after playback is confirmed, I'll fetch a `proxy://do=local&split=8&url=...` address rewritten by ProxyAddress and sent with `Range: bytes=0-`. The fetch runs on a background thread through a FutureTask, and I wait for it with Loopback.waitFor. The assertion compares the returned bytes with the served file using ISO_8859_1, so the check is byte-for-byte. This pins down that an 8-byte first range plus a whole-file 200 follow-up gives the exact file with no duplicated prefix, which is what the old nextSkip of 0 broke.